Cart screens have no way to be refreshed in response to a refresh action. Today the cart can only be reloaded by a full fetch of cart data. A refresh action should be able to reload the cart, and should be able to choose whether a loader shows while it does. This matters because that lets the cart update when the action asks for it.

Today BaseCartFragment only offers reloadCart(context), which calls fetchCartData on the view model. It has no way to say whether the page should show its loader, and it does not accept whatever data a refresh action brings. I am adding a default interface method that takes a showLoader flag and the optional CartRefreshPageData, then forwards to the view model's refreshCart(showLoader). I give it a default body so existing implementers keep compiling. Fragments that need the page data can override it. I keep reloadCart as it is rather than changing its signature, since other callers probably rely on it.

The view model still needs a refreshCart(showLoader) method if it lacks one, and the refresh action handler has to route to this method. When getViewModel() returns null, nothing happens. The refresh page data is ignored by default. A test should check that both showLoader values are forwarded to the view model unchanged.